Several Robolectric test classes each repeat the same setup steps: building the main screen and idling, reading the next started activity, and stopping the stub server after each test. The copies drift apart. These steps should be shared once, so that every test opens screens the same way.

In PokedexTest, gridHoldsShippedPokemonAndKeysAndSearchNarrowIt builds PersonSelectActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(). NewsTest, VideoTest and CommunityTest use the same two steps, and WelcomeTest builds the activity without idling at all. NewsTest has its own next() helper. VideoTest has its own started() helper and its own @After stopServer. WelcomeTest calls shadowOf directly. Every one of these classes already extends AppTest, so that is the natural place for these steps. A separate utility class would just be a second base to keep in step with the first.

I'll add openMain(), started() and next(cls) to AppTest, plus an @After that stops StubServer. next will also idle after setup, so callers like VideoTest can drop their own idle. Here the only edit is to call openMain() and drop the Robolectric import. The grid assertion of 25 items should still hold, which confirms that setup followed by idle behaves as before.